When I tap "Re-check" on a flagged app in the security scan screen, the outcome card (for example "Still detected") doesn't appear once the re-check finishes. It only shows after something else on the screen changes. The result should appear as soon as the re-check is done.

Right now the list builder reads viewModel.recheckResults.value directly inside its loop that emits ResolutionStatus items. The screen does call viewModel.recheckResults.collectAsState(), but it throws the returned State away. So the list content has no Compose State for the re-check map. When the flow emits a new map, nothing tells the lazy list to rebuild, and the card only appears when some other tracked state (history, ignored, scan result) triggers a recomposition.

The fix follows the pattern already used for history, ignored and isScanning. I'll keep the collected State in SecurityScanScreen, pass it through SecurityScanContent, and have ScanScreenBuilder read recheckResults.value. Reading the State inside the builder is what gets the recomposition I need.

A test should click "Re-check" and wait for "Still detected" to appear on its own. It should not ignore the app or toggle anything first, so it pins down that the card appears with no other change.